On the similar-experience activity list screen, a failed fetch leaves things stuck. The pull-to-refresh spinner keeps spinning, and further paging is blocked because the screen still thinks a load is running. After an error, the user should be able to refresh or scroll to load again.

The `loading` flag is set by `fetchActivities` and only cleared when `ownerActivities` next emits. Errors from `userViewModel.getErrors()` go straight to `SimilarExperienceErrorObserver`, which knows nothing about this activity's state. So when a request fails, `loading` stays true and `swipe_refresh_layout.isRefreshing` is never reset. Presumably the scroll listener checks `loading` before fetching more, so pagination would be dead until something emits. The comment on the fields describes only the emit path.

I'll wrap the error observer in a local `Observer<ApiException>` that clears `loading`, stops the refresh indicator, and then delegates to `SimilarExperienceErrorObserver.onChanged`. That keeps the shared error display unchanged. I'm not moving activity state into the shared observer, since it probably serves other screens. I'll also update the field comment to mention errors. A test should post an error and check that `loading` is false and refreshing has stopped, so that a later scroll or swipe triggers a fetch again.